The generated view subclasses, such as UpgradeItem_, declare HasViews. They no longer compile because Android's View.findViewById is now final and generic, so it can't satisfy the HasViews.findViewById contract. View binding after inflation in onFinishInflate must keep working.

Today UpgradeItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by the injected flag, and calls viewChangedNotifier.notifyViewChanged((HasViews) this) so onViewChanged can look up child views. With the newer platform, View.findViewById is final and generic. HasViews.findViewById returns a plain View, so the class can't override or implement that method. Overriding isn't allowed, and changing HasViews would affect other users of the interface.

My plan is to drop HasViews from the implements clause and give the class a private final anonymous HasViews, named viewFinder_. It forwards findViewById to UpgradeItem_.this.findViewById, and the notifier gets viewFinder_ instead of this. Lookups still go through the view itself, so they happen after inflation. The same edit is needed in the sibling generated classes: GiftListItem_, the preference classes, UninstallItem_, and the others. I should probably also check whether anything casts these views to HasViews. A test should check that after onFinishInflate the bound fields are non-null and onViewChanged runs exactly once.